Case 10 of CallbackRunnable refers to the lifecycle dispatcher through unclear names: the type l_2, the field d and the method a(). It is hard to tell that this case enqueues a runnable and drains it. Readable names are wanted for maintainability, with behaviour unchanged.

In case 10, the target is cast to androidx.lifecycle.l_2 and the argument to Runnable, and both are null-checked. The runnable is then offered to field d. If offer succeeds, a() is called and the case returns. Otherwise it throws IllegalStateException with "cannot enqueue any more runnables". The names l_2, d and a() say nothing about their roles. From their use, d is plainly the pending queue and a() drains it. The sibling LambdaRunnable cases are getting the same treatment, for example viewImpl.h becoming mSurfaceRequest, so I am following that pattern rather than just adding comments.

I will refer to the type as DispatchQueue, the field as queue and the method as drainQueue. The class itself has to carry these names, and every other caller of the old ones probably needs updating too; I still have to check for those. Control flow stays identical. A test should pin down two things. First, a successful offer triggers a drain and returns. Second, a rejected offer throws the same exception with the same message rather than dropping the runnable.